When a log report is open and locked by another user, opening it again and letting the frame close itself, or exiting, must leave the other user's lock untouched. Otherwise a second user can silently release or take over a lock that someone else holds.

Report7_1 keeps its lock in the row under the negated log number; for log 30 that is rows(-30), whose record identifies the holder. When I open the log while another session holds that lock, the frame notices and closes itself. I suspect that this self-close, and the ordinary exit path, run the same release code as a normal close. That code probably clears or rewrites the lock row without first checking that it belongs to this instance. The fix is to release the lock only when this instance actually acquired it, rather than making close() aware of every caller. I still need to check where in Report7_1 the lock row is written and released.

The test opens the log and closes it so no lock is left behind. It then opens a second Report7_1 with record 2 and asserts that the lock row holds 2. Next it opens the log again as the first user and waits up to 50 polls of 100 ms for the frame to stop being displayable. It dismisses any popup and asserts that the row still holds 2. Finally it closes the other holder's frame.